When sharing a quote as an image, the JPEG is written to a file in the app's files directory. If compressing or flushing the bitmap throws, the output stream is never closed and the file handle leaks. The stream should always be closed.

In ShareUtils, the code deletes any existing file and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes. Close only runs when compress and flush both succeed. An IOException from flush, or any exception thrown out of compress, skips the close. The descriptor stays open until finalization, and the partly written file is left behind before the exception propagates. I'm wrapping compress and flush in a try and putting close in a finally block. That closes the stream on both paths and still lets the original exception reach the caller. Try-with-resources would work as well, but this keeps the shape of the surrounding code. Note that compress returns a boolean that is still ignored, so a false result goes on to getUriForFile exactly as it does today.

The FileProvider authority and the getUriForFile call stay the same. A test would need a stream that fails on flush, then a check that the stream was closed and the exception surfaced. That is awkward to set up here, so a review of the control flow is probably enough.